The parking payment screen shows the wrong total when a parking space's monthly price has a fractional part. A space priced at, say, 12.50 per month is counted as 12. The wrong amount appears whether I tick items one by one, change the number of months, or use "select all". Also, when I pay for several spaces at once, each payment entry seems to carry the bills of every space ticked so far, not just its own. The total should match the real prices, and each space's entry should contain only that space's bill.

In ParkingPaymentActivity the running total checkMoney is built in three places: the per-item check handler, the month-change handler and the select-all handler. Each one adds getYszd().getDj().intValue() * myMonth. Since dj is a BigDecimal monthly price on PropertyBillData, intValue() drops the fractional part before multiplying. NumberUtils.format(checkMoney, 2, false) then shows two decimals of an amount that was already cut off. I'll switch all three sites to floatValue() so the cents survive. A BigDecimal multiply would be more exact, but checkMoney is already a numeric accumulator passed to NumberUtils.format. Changing its type would spread beyond this fix, and float is enough for display-sized sums. The server probably recomputes the charged amount anyway, which is worth confirming.

The second problem is in goPay. A single PropertyBillData list is created before the loop and shared by every PrePayListVos built inside it. The first vos gets a reference to the list, and the list keeps growing, so the first entry ends up holding every checked bill. Each later entry holds the same shared list, so it too ends up with every checked bill. Creating the list inside the checked branch gives each vos exactly one bill, which matches the one-PrePayListVos-per-space shape the loop already assumes.

For tests: a price like 12.5 with myMonth of 3 should show 37.50 in all three recalculation paths. With select-all off the total should still be zero. Paying with two spaces checked should produce two vos, each holding a single-element list with the matching yszd.